The goods-detail screen's worker threads and activity fields have names that don't match what they hold. StoreQtyFetchThread's itemId and spec actually carry a store code and a goods code. This makes the stock lookup easy to wire wrongly, so the names should describe their contents.

StoreQtyFetchThread exposes two public fields, itemId and spec. In run() it passes them, after the raw result of the "selectSHAVcode" call, into ShopApiClient.getStoreGoodQty. If the quantity string is non-empty, it posts message 4 to cartHandler. The trouble is naming, and the same mismatch runs through the detail screen. GoodDetailAddCartThread's itemId holds a user code, and the handlers store TITLE in bookIsbn and ISBN in titleText. In this class I'm renaming the fields to storeCode and goodsCode, in the order getStoreGoodQty receives them, without touching the call or the message flow.

Behaviour should stay the same, and renaming beats adding comments that explain the mix-up. Every caller that assigns these fields has to switch to the new names. I still need to check where this thread is created and make sure the store code goes into storeCode and the goods code into goodsCode. A test should show that both values reach getStoreGoodQty in the same positions as before, and that an empty result still posts no message.